The password-lock tests reach the lock screen from the Mine page by tapping a view id, "linear_codelock". A user sees the row labelled "密码锁", not its id. The tests should open the lock the way a user does, by its visible label, so they track what is on screen.

Today openLock taps "todeal_btn" and then "linear_codelock" before asserting that it is on PasswordLockActivity. The passwordIsAskedAtStartAndAfterHomeUntilTheLockIsOff test taps "linear_codelock" directly after SettingSteps.mine. Both depend on the resource id of a layout container. The appearance test has the same pattern with "linear_theme". I want these steps to name the row by the word it shows, "密码锁", as a user would.

I'm assuming AppDriver.tap resolves visible text as well as ids, and that "密码锁" is unique on the Mine page. Both need checking. If the label appears twice, or only on a child TextView whose clicks don't reach the row, the tap could miss. I change both call sites and add a short comment at the helper. The appearance test moves to "外观" alongside. The existing on(driver, PasswordLockActivity.class) assertion confirms the tap landed on the right screen, so no new assertion is needed.